Signup2Activity no longer lines up with the helper and callback names the rest of the signup code now uses: toasts, the response callback and the brace-counting helper. The screen should build again and behave as before, validating input, handling the registration check and formatting text.

Signup2Activity extends SignUpActivity and calls ToastUtils.show, overrides onSuccess for the RegisterCheckInfo response, and counts brace pairs with AppUtils.countPairs. The other screens are settling on ToastUtils.showToast and a showResult callback. SignUpActivity and ForgetPwdActivity, which implement RegisterView, and ChangePhoneActivity already use these names. So this subclass probably no longer compiles: its @Override onSuccess would not match any parent method, and the old helper names are probably gone too. The cleanest fix is to rename the three call sites here rather than keep aliases in the utilities, because every sibling screen is already moving to the new names. Whether AppUtils.countBracePairs really exists with the same (text, open, close) signature and meaning still needs checking.

Nothing else in the behaviour changes. The empty country code or phone check still returns early with the text_input_error_ toast. The method still ignores response types other than RegisterCheckInfo. A test should pin down three things: an empty phone shows the error toast and sends no check, a RegisterCheckInfo whose isData() is false opens the already-registered dialog, and the brace count still yields correctly shifted span offsets.